Items in the list that are meant to show an image render with no thumbnail until something else supplies one. During painting, the list should ask its controller once per item for that item's thumbnail. That way image items fill in without the controller having to poll.

Right now the paint loop calls thumbnailOf(item) and draws a fitted thumbnail only if one already exists. For every row it also calls controller.onItemDrawn with the selection state, collapse state, level and geometry. Nothing in the loop requests a missing thumbnail, so an item flagged image_rectable stays blank unless the controller pushes an image on its own. The per-row onItemDrawn callback goes out on every repaint, which is probably how the controller was meant to notice and respond. That is noisy and indirect, so I'm dropping it.

My plan is to request the thumbnail right where it is found missing. When thumb is null, the item is image_rectable and a controller exists, I call controller.hitTestItem with thumbWidth and thumbHeight. The reply arrives through setItemImage. To keep it to one request per item, I guard on item.setImgGen(1) returning 0, which seems to act as a test-and-set generation marker. I still need to check its exact semantics and that hitTestItem handles this call. A test should paint twice and confirm only one request goes out per item, and that non-image items and a null controller trigger none. Any other code relying on onItemDrawn needs review.